The streak card appears on both the Home screen and the avatar/progress detail screen. Its title and streak-days text are copied in full in each place. The two copies can drift apart in styling or wording. I want one shared definition of the card that both screens use, with the progress screen still able to show the best streak underneath.

Right now HomeScreen and AvatarDetailScreen each build a HomeCard by hand. Each holds a titleSmall "streak_title" Text in onSurfaceVariant, then the bold headlineSmall streak_days count in ActivityGold. AvatarDetailScreen adds a best_streak line after those. The header is exact duplication, so any tweak to colour or typography has to be made twice.

I'll pull the shared header into an internal composable next to HomeCard. It takes activeStreak and an optional ColumnScope content slot, which defaults to empty. Home calls it with no extra content. The detail screen passes its best-streak Text, and maybe more, as the trailing lambda. A slot keeps the Home call short and avoids a boolean flag or a nullable bestStreak parameter, which would tie the shared card to progression data. The extra content renders inside the same HomeCard column, so the 8.dp spacing stays the same. A screenshot or UI test should confirm that both screens still show the same title and count. It should also check that the best streak still appears only on the detail screen.